The book-purchase result listener holds its dialog through the unclear type `p.a.b.d.c.b`, while the other dialog listeners use different concrete dialog classes. It should accept the shared layout-based dialog that the purchase flows now create, so the success flow keeps compiling and working.

Right now `BookPurchaseResultClickListener` keeps a `p.a.b.d.c.b` in its field and constructor, and reads it back in `onClick`. It dismisses it, then calls `setResult(-1)` on `PurchaseBookActivity`. `PurchaseDialogRunnable`, which builds the book-purchase dialog, is moving to construct a `LayoutDialog(activity, layoutId)` instead. So this listener has to take a `LayoutDialog`, or the types no longer match where that runnable hooks it up. That is probably in code I still need to check.

The fix is only a type swap: import `lib.core.base.ui.dialog.LayoutDialog` and use it in the field, the constructor parameter and the local in `onClick`. The dismiss-then-result behaviour stays as it is. Since `DialogDismissClickListener`, `PurchaseCloseListener` and `EarnCoinDismissRunnable2` are moving to `LayoutDialog` too, taking the shared base type beats a narrower subclass. A test should check that a click dismisses the dialog and sets result -1 on the activity.